The main menu's live refresh and the Performance Watcher's check are not scheduled the way they are meant to be. Each should repeat at its interval (5 and 50 ticks) while the player has that menu open, and stop once they leave it, rather than lingering.

Right now both menus call scheduleSyncRepeatingTask with a cast of new BukkitRunnable(){...}.runTask(plugin). So the BukkitRunnable is scheduled only once, on the next tick. What is then handed to the repeating scheduler is the returned task handle, cast to Runnable. Whether that cast works at all depends on the server's task class. Even if it does, the repeating task is not the runnable's own task, so a cancel() inside run() (probably what handles a changed title) only touches the finished one-shot task. The loop can keep going after the player leaves.

The fix is to let the BukkitRunnable schedule itself with runTaskTimer(Main.getPlugin(), 5, 5) in GUI_Main and runTaskTimer(..., 50, 50) in GUI_Performance, and to drop the cast and the separate scheduler call. That ties cancel() to the task that actually repeats. One difference to note: the first run now comes after the delay rather than on the next tick. A test should open each menu, advance ticks, then change the open view's title and check that the task is no longer scheduled.